In the car model picker, the brand and series lists remember the last row tapped so its highlight can be cleared when another row is tapped. This fails for the first row. If I tap the top brand or series and then tap a different one, the top row stays highlighted as if it were still selected, so two rows look chosen at once. The first row should behave like every other row. Nothing should be cleared when no row has been tapped before, for example on a fresh install.

Both `onItemClick` handlers read the last clicked position from default SharedPreferences, under "position1" for brands and "position2" for series. They pass 0 as the fallback and only act when the value is not 0. Acting here means getting the old row with `getChildAt(position - getFirstVisiblePosition())` and, probably, restoring its look. The problem is that 0 has two meanings: it is the fallback for "nothing stored", and it is also the real index of the first row. So when the first row was the last one tapped, the stored 0 is ignored and its highlight is never reset.

The fix is to use -1 as the sentinel, since no list row can have that position. I use -1 both as the `read` fallback and in the check, and I do the same in both handlers so they stay consistent. I prefer this to storing a separate "has selection" flag because it needs no new key and makes no extra write. Values already stored by earlier versions are real row indexes, so they still work. I still need to check that the code writing these keys stores the raw row position, and that nothing else reads them with a default of 0. The `null` check on the child view still covers the case where the old row has scrolled off screen.

While I'm in this code, I'm rewording the comment on `list1.remove(0)`. I believe `getSeries` always puts the "不限车系" placeholder first, which is why the first entry is dropped. That claim is worth confirming in `DbDataUtil`.

A test should tap row 0 and then another row, and check that only the new row is highlighted. On a clean preferences state, a first tap should not try to reset any row.